In the next-maintenance list, the "toggle all" action wipes the whole selection instead of affecting only the open repair actions. Deselecting everything also drops selected non-repair or completed actions from the selection, and selecting everything discards them too. Toggling all should change only the repair actions that are not completed and leave every other selection intact.

Today `toggleAll()` starts both branches with `selectedActions.clear()`. When `isAllSelected()` is true it then unticks each `MaintenanceActionChoice` whose action is a repair action and not completed. Otherwise it adds exactly those actions back and ticks them. Anything else the user had selected, such as a non-repair action, disappears from `selectedActions` in both cases. If its choice object keeps its selected flag, the list and the set can drift apart, since the loops never touch those choices.

The fix is to drop the blanket clear and work per item. When deselecting, each eligible choice is set unselected and its action is removed from `selectedActions`. When selecting, an eligible action is added only if its choice was not already selected, and then it is ticked. That check matters if `selectedActions` is a list, because otherwise a duplicate would be added; I should look at its type. A test should select a non-repair action and toggle all twice, checking that it stays selected. It should also confirm that already-selected repair actions are not added twice.